The Filters screen tests can only check that the screen is stuck. GPUImage has no OpenGL under the JVM test host, so the preset thumbnails never finish rendering. The loading gear stays up, taps on the category strip do nothing, and the existing test just asserts that stuck state. That leaves untested the parts users actually rely on: opening a preset group, long-pressing a preset to make it a favourite, and pressing "go on" to apply the filter and return the result. I want tests that exercise those flows end to end on the host.

Today FiltersActivityTest has a test, opensOnThePictureAndRendersThumbnailsThroughGpuImage. It opens the activity and finds four entries in the ip_categories strip: Favourite, the two preset groups and the "new" icon. It then asserts that gear_imageview is still VISIBLE and that FiltersActivity.filtersReady is false. Finally it taps category 3 and asserts that no activity was started. The comment in that test explains the reason. The preset thumbnails go through GPUImage, and without EGL that work never reports back. The test pins down a dead end, not behaviour, and everything after thumbnail loading goes unexercised.

The root cause is outside the activity. GPUImage's GL ES 2.0 support check and its render step both need OpenGL, and Robolectric has none. A host shadow for GPUImage is being introduced alongside this work. It answers yes to supportsOpenGLES2 and returns a same-size ARGB_8888 copy of the input from getBitmapWithFilterApplied, recycling the input when asked to. The rest of GPUImage and the app code around it run unchanged. I prefer this to stubbing inside FiltersActivity or faking filtersReady. The activity's own AsyncTask, the readiness flag, the gear and the button enabling all stay real, and only the missing GL piece is replaced. Whether the shadow is registered for this test class, through config or a properties file, still needs a look. Without it these tests would just time out back into the old state.

The thumbnails are produced on an AsyncTask whose result is posted to the main looper, so a single idle is not enough. I plan a small ready() helper that opens the activity the same way as before. It then loops up to 200 times while filtersReady is false, sleeping 25 ms and idling the main looper each time. The loop is bounded so a regression fails on assertions instead of hanging. The loop exits early once the flag flips. The same pattern fits the Lighten screen, which waits on LightenActivity.isImageLoaded.

With that in place I replace the old test with two. The first confirms the ready state: still four categories, filtersReady true, the gear GONE and tv_go_on enabled. It then taps category 1 and expects list_tools to hold 3 presets. A RecyclerView under Robolectric won't create view holders until it is laid out, so I measure and lay it out explicitly at 1000 by 200. Then I long-press frame_layout on the item at adapter position 1. FilterPreferences for "filterpref" should then read exactly [1]. That pins down the mapping from adapter position to stored favourite id for this group, whatever it turns out to be elsewhere.

The second test presses tv_go_on. I capture AppData.currentBitmap beforehand and assert the new one is a different object, which shows the result was stored in a fresh bitmap rather than left alone. It should still measure 60 by 40, probably the size of the picture the fixture puts in place, since the shadow preserves dimensions. The activity should set RESULT_OK and be finishing.

The imports follow from this. assertNull goes away and assertNotSame comes in, along with Activity, Bitmap, AppData, FilterPreferences and Arrays. The remaining tests in the class keep their current shape, and matching go-on tests go into the Lighten and Filter activity tests so the three screens are covered the same way.